When the market data incremental refresh entry converter meets a tag that does not belong to the MDEntries group, it does not stop there. It should end the entry at such a tag and leave the index on it, so the enclosing message's remaining fields are not swallowed into the entry.

Today createMiddlewareObject reads one MDEntries entry from index.getValue() up to end. Its documented stop points are a second MDUpdateAction (279) and a user-defined field. A tag that belongs to neither the group nor the user-defined range does not count as a boundary. The indicator argument only decides where unknown tags go, so a field from the parent message that follows the repeating group can probably be treated as part of the last entry instead of being handed back to the caller. I want the loop to return when it sees a tag outside the group's known set, with index left on that tag. That matches the existing contract that index marks the first element not consumed, and it is better than adding a separate post-pass in the caller.

I also need to update the Javadoc to list the new stop condition. The unknown-tag handling keyed on indicator still needs a look, so that genuinely unknown in-group tags are not cut short. Callers that loop over entries probably need checking too, so that they stop cleanly rather than spin when index does not advance. A test should parse a message with a parent-level tag right after the group and confirm that the entry ends there and that the index points at that tag.